When an invoice file is parsed, vehicle data is not started fresh the way payment method, deferred payment and discount data are. Vehicle fields can probably carry over from an earlier record or fail. Each record should get clean vehicle data, in both the normal and deferred-use ("uso posterior") builders.

In the parsing that splits each line with linea.split("\\|", -1), the code creates new FormaPago, PagoPlazo and DescuentoBonificacion objects just before splitting. The vehiculo field is left out of that reset. The same gap exists in the tf_pa_usoPosterior path for vehiculoUP. As a result, vehiculo is probably either still null when a vehicle field case first writes to it, or it still holds values from an earlier record. Either way, one invoice's vehicle data can break or leak into another. I still need to check where vehiculo is declared and where it gets attached to the invoice.

The simplest fix is to create a new Vehiculo right next to the other bean resets, in both builders. Then the lifecycle matches its siblings, and I avoid guarding each switch case one by one. A test should parse two records back to back, the first with vehicle fields and the second without. It should check that the second record has no vehicle values left over from the first, and it should cover both the normal and the usoPosterior builders.